Call sites that build signed request parameters go through a helper object called `o`, with methods `k` and `v`. Nobody reading `DeviceCache` or the device-list and settings screens can tell what these calls do without opening the helper. The helper and its two methods should get descriptive names so these request-building sites read clearly. Request behaviour must stay exactly the same.

Today `DeviceCache` imports `anetwork.channel.aidl.o` and calls `o.k(BaseApplication, requestParams, "userid", "deviceid", id)` to get the map for `getDeviceDetail`. It calls `o.v(...)` to put the user id plus one extra key such as `req_type` into a `SignedParams`, and more fields follow before `buildSignedParams()`. The call sites suggest that `k` adds the user id and the extra key and then builds, while `v` adds them without building. I am renaming the object to `ResultCheckerShortcuts`, `k` to `putUserIdAndBuild` and `v` to `putUserIdAndParam`. I am not inlining the logic at each site, because that would duplicate it.

The rename has to reach every caller: the imports here and in the activities, and the fully qualified `anetwork.channel.aidl.o` references in the fragments and in `ChatSetClickListener`. Other callers probably exist, so I still need a project-wide search. Argument order and the keys passed stay the same. A test should check that both helpers produce the same signed map as before for fixed inputs.